Callers across the app serialize response bodies, actionData and trackingParams through JsonUtils.toJsonString. The codebase should use JsonUtils.toJson as its single JSON-serialization entry point, so every call site switches to it. Popups, redirections and tracking must behave exactly as they do now.

In this view model, the upload-document success path turns result.body() into a JSON string before parsing it with GsonProvider.gson. The action handling does the same with action.actionData before reading it back as a CreditPaymentStatusPopup, and serializes action.trackingParams for the popup. Some call sites treat the result as a nullable String, through ?.let or null checks. The same pattern appears in the login, password, referral, checkout, order-scheduling and personal-details screens. I want them all calling JsonUtils.toJson. Keeping both names would leave two spellings of the same operation.

A plain rename is only safe if toJson matches toJsonString's contract, and I still need to check that. It must return a nullable String and give null for a null argument, because checks like trackingData != null and the fromJson round-trips depend on that. It should probably use a Gson setup compatible with the one that reads the JSON back, so popup fields don't come out empty. Any remaining callers in other files also need switching before toJsonString can be retired. A test should show that both helpers produce the same string for a typical actionData map, and that a null input still gives null, so tracking is still skipped.